The paged reservation list for a breed misbehaves when requests overlap or fail. If a pull-to-refresh starts while a load-more is still pending, the late load-more reply can replace the fresh first page or be judged against the wrong page. After a failed load-more, the next scroll to the end seems to skip a page, so records go missing. Each reply should be handled for the page it actually asked for. Stale load-more replies should be ignored. A failed load-more should leave the next attempt fetching the same page again.

Today loadRecords sets the activity's single page field before each request, and MyGsonCallBack reads that same field when the reply arrives. onDoSuccess uses it twice. It checks page != 1 to decide between appending to the adapter's rows and replacing them. It also passes page to CommonUtils.isProductLessThan to decide whether more pages exist. Only one field describes every request in flight, so the callback sees whatever page the most recent loadRecords call set, not the page its own request asked for. If a refresh sets page back to 1 while a page-2 load-more is pending, the page-2 reply replaces the list and misjudges hasMore. On a failed load-more, onDoError only reports the error in the footer and leaves page where loadRecords put it. loadRecords probably advances page for a load-more, so the next attempt asks for the page after the one that failed.

My fix is to have each callback remember its own page. MyGsonCallBack is built per request, so its constructor can copy page into a field. That only works if loadRecords assigns page before it constructs the callback, so I still need to check the order inside loadRecords. With the copy in place, onDoSuccess uses the requested page for the append decision and for isHasMore. I could pass the page into the constructor explicitly instead, but copying the field keeps the existing call sites unchanged. I'll update the class and field comments to say the callback copies page rather than reading the shared field.

Two more rules handle requests that overtake each other. A load-more reply whose requested page no longer matches the current page has been overtaken and is dropped. On a failed load-more, page is stepped back by one, but only if it still equals the requested page. If a refresh or another load-more has moved page on since, stepping back would corrupt the newer state. Refresh replies are still applied as before. The existing rule that a null or empty reply clears the adapter and sets result state 101, even on a load-more, also stays the same.

A test should start a page-2 load-more, trigger a refresh before it answers, and then deliver both replies. The list must show only page 1, and hasMore must be computed from page 1. A second test should fail a load-more and check that the next load-more requests that same page again. A third should fail a load-more after a refresh has already reset page, and check that page is left untouched.